The home-page broadcast ticker misbehaves when its list of broadcasts is replaced or cleared while it is rotating. Titles can come from the wrong entries or land in the wrong cache slot. Rotation can stall when the new list is shorter than the last index. A cleared ticker can keep scheduling updates, and a hidden ticker can stay hidden after new items arrive. Swapping the list should restart the ticker cleanly, and clearing it should stop it.

Right now the handler assumes rotation always steps by one from 0. So whenever spannedCache's size is at most msg.what, it parses the title and appends it, trusting that append lands at index msg.what. When the list is swapped, the cache is cleared, but the timer and messages already queued from the old rotation can still arrive. One of those could carry an index past the cache end. The append then sits at the wrong position, and later lookups return the wrong title. I'll keep the lazy parse but only cache when spannedCache.size() equals msg.what, so the slot is correct by construction. Any other case just renders the freshly parsed text without storing it.

The deeper fix is to stop stale work. When a new list is set, I already cancel the timer, and I'll also clear the handler's pending messages. I'll also make broadcastContainer and contentView visible, since an earlier empty list set them to GONE. In the empty-list branch, I'll cancel the timer and flush the handler before hiding. In the timer task, currentIndex can exceed the new size after a shrink. The equality check never fires then, so I'll wrap when currentIndex >= size. Tests should cover these cases: shrinking the list mid-rotation wraps to 0, an empty list stops message delivery, and re-populating after empty shows the views.